The data-binding classes for the rider management screens do not respond when the view model is set through the generic variable-by-id entry point. Code that holds a plain ViewDataBinding cannot hand the list screen its RiderManagementViewModel2. It has to know the concrete binding type and call setViewModel itself. Every generated-style binding should accept its declared variables by id, and say when it does not. The click wiring also has to keep working, because the shared click callback in the callback package is being renamed.

ListScreenBindingImpl implements ClickListenerImpl.ClickListener. It creates its click callback as a ClickListenerImpl with source id 1 before invalidateAll, so the first binding pass has a listener to attach. Its onClick reads this.viewModel once and ignores clicks that arrive before a view model is set. It does not override setVariable, so passing the view model through setVariable never reaches setViewModel. The other bindings have the same gap: the rider management and onboarding welcome bindings, and FragmentHostBindingImpl, which declares no variables. I add a setVariable override to each. Here, variable id 3 casts the value to RiderManagementViewModel2, calls setViewModel and returns true. Any other id returns false. The id is 3 because that is the id under which setViewModel notifies the view model in this class. It is not the 1 used by the two bindings that take RiderManagementViewModel, so I must not copy their constant. Making every caller cast to the concrete type would work too, but it defeats the point of a generic entry point.

The callback class becomes ClickHandler, and its listener method is onSecondaryLinkClick, so the implements clause, the constructor call and the override all follow. The null check on the single read of the field stays as it is. A value of the wrong type under id 3 will throw on the cast, and a null goes straight to setViewModel. Tests should check that setVariable(3, vm) returns true and installs the view model, that other ids return false, and that a click before the view model is set does nothing while a click after it reaches the view model.